On the post detail page, liking a comment and liking a reply go through the same path, so a reply's like is not tied to its parent comment's thread. Also, a failed post load leaves an error message that cannot be acted on. Liking a reply should update that reply in place. The post should load only when the page's id differs from the one already loaded or the last load failed. Tapping the error should retry the load.

Right now `CommentViewModel.likeComment` checks the requesting flag, sets it, and launches `CommentLikeAction` in `viewModelScope`. `CommentRow` calls it directly with the view model, for top-level comments and for replies alike. The load runs from `LaunchedEffect(postId) { vm.load(postId) }`, and the error text has no click handler. The Java actions `CommentSubmitAction` and probably `ReplyCommentAction` already guard the flag and launch a coroutine themselves, with the comment's index and, for replies, the parent comment.

So I drop `likeComment` and have `CommentRow` take an `onLike` callback. The page then routes comments through `CommentSubmitAction` and replies through `ReplyCommentAction`. For those Java actions to launch `CommentLikeAction`, it needs the continuation-taking constructor and has to be a suspend function of `CoroutineScope`.

`CacheUpdateAction` and `CacheClearAction` call a view-model entry point, `updateCache(context, time)`. It records `cacheTime` (exposed as a field so `CacheUpdateAction` can compare it with the page's id) and then calls `load`. `context` goes unused for now.

Tests should pin down three things: liking a comment records it, liking an expanded reply updates its count, and tapping the error after the post reappears shows the post body.